When someone runs an IC or order search from the search hub and leaves the hub before the server answers, the late answer is still handled by the now-detached tab. That can try to open a result screen or show a toast for a screen that is gone, and it may crash. A search that is answered after the hub has been left should do nothing.

The IC, order and user search fragments each send their request with callbacks for onSucceed and onFailed. Those callbacks run whenever the response comes in, whether or not the fragment is still attached. After SearchActivity is destroyed, getActivity() returns null. The callbacks then decode, parse and either start a detail activity or show a toast, and that needs a context they no longer have. I could cancel the request when the fragment is destroyed, but each fragment fires its own request, and I would rather not depend on how the HTTP queue handles cancellation. The smallest fix is to return early at the top of both callbacks when getActivity() is null. That covers success, failure and the user tab in the same way.

The test drives the hub with an ActivityController: set it up, type into the tab's field, and press btn_search. It then pauses, stops and destroys the hub before letting the server answer. It asserts that no activity was started. I run it for the IC tab and the order tab with values the fake server knows, so a success path that used to navigate is what gets pinned down.